Our view lookups still wrap every findViewById call in an explicit cast like (TextView) or (WheelPicker). Since findViewById became generic these casts are redundant, and lint and the IDE flag them. The value-picker dialog listener and similar dialog and activity code should drop them.

ValuePickerClickListener inflates R.layout.valueset_dialog and looks up value_cancel, value_right and value_title as TextView and value_wheel as WheelPicker. Each lookup is cast explicitly even though the result is assigned straight to a typed local. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing but noise and warnings. I remove only the cast and keep the declared types. That way the inferred type stays identical. A wrong-type mismatch would still surface at runtime as a ClassCastException, exactly as it does now. I'm not switching to view binding: that would be a much larger change than this cleanup calls for.

The same pattern appears in SetEndTimeClickListener, BirthdayDateClickListener, MineActivity and OperationalTimeActivity, so I apply it there too for consistency. Other files may need it as well. Behavior does not change, so a clean compile with the redundant-cast warnings gone is the check. A quick manual check that each dialog still opens is enough.